Saving a document as a draft again is supposed to replace its earlier draft. Today the earlier draft is thrown away before the new one is written. If writing then fails, the user is left with no draft at all and loses work they had already saved. One way this happens is text that cannot be written to XML, such as a vertical tab pasted in from elsewhere. A failed re-save should leave the previous draft in place, with both its data file and document file. A successful re-save should still leave only one draft per document.

In AbstractDocumentFactory, the draft-saving code takes the active session's current user draft directory. It looks up any existing DraftInfo for the document through DraftModel.getDraftInfoForDTDN, using the document's type and number, and deletes it straight away. Only after that does it create a new, uniquely named data file, write the document zip beside it, and write the draft data through the AbstractDraftDataIO from createDraftDataIO. Once both files exist, it switches the document's origin to doDraft.

The ordering is the whole problem. Deleting first does guarantee at most one draft per document. But a failure anywhere in writing leaves the document with no draft, because the old one is already gone. The XML writer throws an XMLStreamException for characters it cannot represent, and a vertical tab in pasted text is an easy way to trigger that. So a user who re-saves a draft after pasting such text loses the draft they had before.

I considered two heavier options. One is writing into temporary files and renaming them over the old ones. The other is catching the failure and restoring the deleted files. Neither is needed. The new files are uniquely named on every save, so they never collide with the old draft's files. That means the old draft can simply stay on disk until the new one is complete. I'll keep the lookup of dInfo where it is, since it only reads the model. I'll move the deleteDraft call to just after writeDraftData returns, before the origin change and the event. On success the end state is the same as now, with one draft per document. On an exception the method leaves before reaching the delete, so the old draft survives. The German comment on the lookup and the English explanation need rewording to match the new order. Whether a half-written new file is left behind after a failure is a separate question that still needs a look.

This test needs more setup than the existing parser test. The save path runs through the event broker, the active session, DraftModel and EDDProvider. I'll start EventBrokerManager with proxy BundleContext and ServiceRegistration objects. I'll register an EDPSessionInfo subclass whose private storage directory is a TemporaryFolder. That goes into EDPSessionManager's s_Sessions map by reflection, and I'll make it active while remembering the previous active database. Next I'll parse a tiny EDD with one document type, "note", which has an optional "text" child. I'll inject that model into an EDDProvider instance and set it as s_Instance, so nothing loads from a server.

The test creates a document with doc number "7", as if it had been opened from the server, so it has a type and number to match on. It saves once and expects exactly one ".add" file in the user's draft directory. It then builds a DraftInfo for that file with the document's DTDN, as the folder scan would, and adds it to DraftModel. Then it puts "first\u000Bsecond" into the text element and saves again. It expects an XMLStreamException, and fails if the write goes through. After that it asserts that both the old draft's data file and its document file are still files. Without the reordering, those assertions fail because the files were deleted up front.

Cleanup matters because DraftModel and EDPSessionManager are static state shared with other tests. In a finally block I'll remove the DraftInfo from DraftModel and restore the previously active database. I'll also extend the class comment so it covers the replace-on-resave behaviour and not only the listing.